The paged grid base class is named as if it were a Fragment, but it extends BaseViewModelActivity and every subclass is an Activity. The name misleads anyone reading or extending these screens. Rename it to reflect that it is an Activity base, and keep all screens behaving exactly as before.

Today CreditRecordActivity, like SearchActivity, RankListActivity, PayOrderActivity, MessageBoxActivity and the other grid screens, extends GridPagingFragment. That class is declared as an abstract subclass of BaseViewModelActivity<VM> that implements ItemClickListener and holds arrayObjectAdapter and itemBridgeAdapter. So the type is an Activity, and its name says otherwise. Someone might try to host it in a FragmentManager, or look for fragment lifecycle hooks, because of the name. I am renaming the class to GridPagingActivity in place in com.lorvirel.appstore.base. Adding a typealias would keep the misleading name alive, so I am not doing that. The generic signature and supertype stay the same.

This is a pure rename. For CreditRecordActivity that means only the import and the superclass change. Its ItemBinder<CreditRecordsModel> conformance and mBinding stay as they are. Every other subclass and import needs the same edit. I should also grep for remaining string or reflective references to the old name, for example in manifests, ProGuard rules or docs. A successful build plus a smoke launch of each grid screen is the meaningful check. No behaviour should differ.